LoginActivity's callbacks (login results, user-info saving, switching to the edit screen) are being pulled out into their own classes that sit beside the activity in the same module, as ImageBrowseActivity, CameraAdjustDialogFragment and PhotoPreviewFragment are doing. Those outside classes cannot reach the activity's private state. They need to read and write it so the login flow keeps working unchanged after the move.

Right now LoginActivity keeps nickName, iconUrl, loadingDialog, the three fragments, loginPresenter, saveUserInfo and showEditFragment private. The file's own comment says each subscriber holds this activity and must be unregistered before the activity goes away. The logic that handles login events will live in separate classes that take the activity as a reference. From there they need to fill in nickName and iconUrl, dismiss loadingDialog, reach the fragments and presenter, call saveUserInfo with the returned bean, and switch to the edit container through showEditFragment. Kotlin private blocks all of that from a different class. Making these members internal keeps them hidden outside the module without turning them into a public API. Keeping the handlers as inner classes would also work, but that brings back the implicit capture of the activity that the extraction is meant to make explicit. Adding a getter or setter for each member would only be boilerplate.

I leave flag, faceDataCollector and isCollectFaceData private, because the extracted code probably doesn't touch them. The other files still need a look to confirm that. Internal functions get mangled JVM names, so any Java caller of saveUserInfo or showEditFragment would break. That probably doesn't apply here, but I should check. The behaviour itself stays the same. A test should confirm that a null bean or null data still writes null for all three preference keys. It should also confirm that showEditFragment still hides collectContainer and collectFinishContainer and shows userEditContainer.